Platform checks are spread across several helper classes in the welneria framework (SystemUtil, Platform, OSUtil). Different views ask the same questions, such as whether this is Windows, through different classes. We want every caller, including the wizard's finish page, to use one consolidated system-information helper. That keeps OS detection consistent and lets the old helpers be retired.

FinishPage currently imports SystemUtil for two things. When the executable mode is CONSOLE, it builds the launch arguments with getConsoleCommand; otherwise it runs the exe path directly. It also uses isWindows to show the start button, only on Windows and only for CONSOLE or GUI executables, so services never get a start button. The same detection lives under other names in other views, including Platform.isWindows, OSUtil.isMacOs, and SystemUtil.needsCloseDelay. Behaviour can drift between these helpers.

I move this page to SystemInfo and keep the method names getConsoleCommand and isWindows, so the logic and the branch conditions stay as they are. I am not rewriting the console launch inline. It still builds its command in the shared helper, which I probably have to keep with the same semantics. The comment above the console branch still says SystemUtil and should probably be updated too. A test should pin down two things. Start stays hidden for services and on non-Windows systems. Console mode yields the same argument array as before.